Saving a playlist under a name runs in the background, but it reads the caller's live list of rows while it writes. If the list is edited during the save, the stored playlist ends up with entries that were never meant to be saved, or is missing some. The saved playlist should match the list as it was at the moment the user saved.

Right now the save method stores the remembered playlist name and then hands saveRow, the caller's own list object, straight to savePlaylistWithNameAsynk on the thread pool executor. That task loops over the list on a worker thread and inserts one "editplaylist" row per entry, with no transaction. Nothing stops the UI from adding or removing entries while the loop runs. Those edits then change what gets written, and concurrent modification of an ArrayList during iteration could also throw. The empty catch around the call would not see that, because the loop runs on the worker thread.

The simplest fix is to take a shallow copy of saveRow on the main thread before starting the task and pass the copy in. Synchronizing on the list would need every caller that mutates it to cooperate, and that is more invasive. The copy has to keep a null saveRow as null so the task behaves as it did before. It is shallow, so changes inside individual RowMainList objects still show through; only list membership and order are frozen. I also need to update the task's doc comment to match. A test should edit the source list right after saving and check that the stored rows match the list as it was at save time.